In the factory that builds the ContactImageUploadUseCase, the provider holding the ThumbnailLoader is named as if it supplied a cache. The constructor, the static create method, the field and the doc comment all use that cache wording, so anyone wiring or reordering the providers can easily mistake which dependency sits in that slot. Providers are bound by position, so a misread name can end with the wrong type in the wrong place. The ThumbnailLoader provider should carry a name that says what it holds, everywhere it appears in this factory, with no change in behaviour.

The factory holds a ProfileModule plus five providers. It takes them in its constructor and in the static create method, stores them in fields, and in get() resolves each one in parameter order before handing the results to provideContactImageUploadUseCase. The second provider is typed Provider<ThumbnailLoader> but is called cacheProvider in the field, in both parameter lists, in the assignment, in the get() call and in the doc comment. That comment itself warns that providers are bound by position and that the types must stay aligned when reordering. A name that points to a cache works against that warning, because a reader scanning names rather than generic types gets the wrong idea of what is in slot two.

The cause is only naming, so the fix is a rename to thumbnailLoaderProvider that follows the type. I could add another comment explaining that "cache" really means the thumbnail loader, but that keeps the misleading identifier and just adds more words around it. Renaming makes the field, parameters and comment agree with the Provider<ThumbnailLoader> type. The type, the parameter position, the order in which get() calls the providers and the arguments passed to the module method all stay the same, so callers of create or the constructor are unaffected as long as they pass arguments by position, which Java requires anyway.

The other provider names in this class also do not match their types. sourceProvider holds a ConnectionProvider<LoginApi>, statusProvider a PresenceService, and schedulerProvider a ContactPhotoFileStore. I am keeping this task to the ThumbnailLoader slot named in the request, and I will note those names as worth a follow-up look. Every mention of cacheProvider in the class has to change together: the field, the constructor parameter and its assignment, the create parameter and the forwarded argument, the get() call and the comment. Missing one would either fail to compile or leave the comment describing a name that no longer exists. I should also search the project for anything that refers to this parameter name, such as docs, though Java callers bind by position and should need no edits.

Since behaviour is meant to stay exactly the same, a test should pin down the wiring rather than the name. Given distinct stub providers, the use case that get() builds should receive the ThumbnailLoader from the second provider and every other dependency from its matching slot. A second check should confirm that an exception thrown by one provider stops construction before the module method runs, as the comment in get() says.